When a user picks and crops a new profile photo, the app always tries to upload it, even if writing the scaled thumbnail to storage failed. In that case the upload sends a missing or stale file and the user gets no sign that anything went wrong. The upload should only happen after the image is saved, and the user should see a short failure message otherwise.

Right now onActivityResult decodes the cropped image, scales it to 90×90 and calls saveBitmapFile. That method writes a JPEG to imagePath under external storage and returns nothing. An IOException is only printed. The activity then clears the picture cache and calls getPresenter().uploadHeadImage() no matter what happened, and the presenter probably reads imagePath. A failed write therefore still triggers an upload. Also, if compress or flush throws, close() is never reached and the stream is left open.

I'll have saveBitmapFile return a boolean: true after a successful flush, false from the IOException handler. Try-with-resources will close the stream on both paths. The caller then uploads only when the save worked and otherwise shows a toast. I could instead null out imagePath on failure, as I'm doing in the contact update screen. But that leaves the presenter to detect the missing file, and the user still sees nothing, so an explicit result plus feedback is clearer here. I'll keep the cache cleanup running on both paths.

A test should check that uploadHeadImage is not called and the toast appears when the file can't be written, and that the normal path still uploads.